The diagram type for curved, movable paths is still called LinkChain, which no longer describes what it is. It should be renamed to MotionPath across the code base, so every user of it refers to one consistent, meaningful name and the whole project builds together.

In HandlerFactory, the code imports LinkChain from com.lorrodor.shasta.diagram and tests activeSpec against it to decide when to return a SpriteExporter. The type is being renamed to MotionPath in the diagram package. Once that happens, this file no longer compiles unless both the import and the instanceof check change. The branch that returns ShapeMovieElement and the final return null do not change. The dispatch logic stays the same, and only the type name changes. I'm doing a straight rename and not adding an alias or a deprecated subclass, because a leftover LinkChain would keep the misleading name in use.

The rename spreads well beyond this file. PageImageExporter, ToggleItemAction, DeselectAllAction, PeakStartRule and the undo edits all move to MotionPath. Related renames go with it: getCurved becomes isCurved, Group becomes ItemContainer, and PathHandle becomes CurvePoint with getOwner. Any remaining LinkChain references still need a look. For tests, a MotionPath spec should still produce a SpriteExporter, and an unrelated spec should still fall through to null.